In the agreement list, the click handlers decide whether a row is a real agreement item by comparing the adapter's view type against a bare literal. The meaning of that number is unclear, and it can silently drift from the adapter. These checks should refer to the adapter's named item type instead.

In AgreementListFragment, two handlers check the view type before treating a row as an agreement. One reads the position from the view's tag; the other receives a position and first checks it against getCount. Each tests mAgreementListAdapter.getItemViewType(...) == 1 and only then casts getItem to DocumentListItemInfo and searches mCategories and mAgreementLists for its category. The comment "Only view type 1 rows are handled" shows the number is magic. If AgreementListAdapter ever renumbers its types, these branches would skip real rows or cast header rows wrongly, with nothing to flag it.

I'll compare against AgreementListAdapter.TYPE_ITEM, which probably needs to exist on the adapter with the value 1 so behaviour stays the same. I still need to check that. This follows the same cleanup in ASLibraryOptionsListAdapter, which moves to ASSelectLibraryFragment.LibraryItemType constants. A test should confirm that tapping an item row still opens the agreement and that non-item rows are still ignored.